ProgressAction and its sibling callbacks in the media-prepare code are written against opaque types such as o_2, a_2, a0_2 and t_2. These names say nothing about their role, so the progress logic is hard to read and maintain. The classes should use the standard Kotlin runtime types they stand for, and the progress arithmetic must behave exactly as it does now.

Right now ProgressAction extends o_2 and implements a_2. Its constructor passes 0 to super. It holds an a0_2 with a float field `a` that is shared with the other callbacks. On each invoke it adds `step` to that field, reports the truncated int through `listener.onProgress`, and returns t_2.a. Going by the arity passed to super and the field usage, these types are probably the Kotlin Lambda base class, Function0, Ref.FloatRef and Unit. I'll use those fully qualified kotlin types directly rather than wrap or rename the unclear ones, so the class reads as ordinary Kotlin interop.

The behavior stays the same. `element` replaces `a`, and `invoke` returns Unit.INSTANCE. ProgressCallback, ReverseResultHandler and MediaPrepareHelper share the same FloatRef, so they have to switch together. Otherwise a FloatRef would be handed to code that expects a0_2. Other files that use these types probably need the same sweep, which still needs a look. A test should pin the documented accumulation, where each invoke advances the shared progress by `step` and reports it.